Selection controls such as radio buttons and checkboxes, and the screens that reuse them, need a single place to read the current theme palette and their colour roles: the selected fill and the unselected outline. Today each caller has to know which raw palette slots to use, so the controls can drift from the design.

The theme file already exposes the palette through LocalColorPalette and two aliases, LocalColors and LocalColorScheme. Those hand out a whole ColorPalette, though, and nothing names the roles the selection controls draw with. Every control has to pick surfaceSelected, strokeSecondary or strokePrimary itself. I want one object, Colors, with a composable current accessor and named role getters: SelectionAccentTone for the selected fill, BorderAccentTertiary for an unselected outline, and BorderDefault. Each getter reads LocalColorPalette.current, so it follows whichever palette is provided, including a dark one, and no colour values are copied into it.

I prefer composable getters over stored vals because a stored value would freeze the first palette it read. I'm adding to the existing locals rather than renaming them, since screens read LocalColors and LocalColorScheme today. The controls, and probably the ripple code such as ContentDarkModifier that reads LocalColorPalette, still need a look to switch over. A test should provide a custom palette and check that each role returns the expected slot.